The widget configuration screens, including the 4x2 big-clock one, still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, EcoGallery or ImageSwitcher. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings on every configure activity. We want the casts gone across these screens so the code reads cleanly and the warnings stop. The screens must behave exactly as before, with the same views, visibility rules and click handling.

The setup method in WeatherBigClockWidget4x2Configure calls setContentView with configure_main_4x2. It then looks up its views one by one. These are the settings_back icon, the six theme_icon dots, the EcoGallery style_gallery, the ImageSwitcher preview_switcher, the wallpaper ImageView, the permission explanation TextView, style_name, the auto_permissions LinearLayout and the discard, finish and back buttons. Every one of those lookups is written as an explicit cast such as (ImageView) findViewById(...). That form dates from when findViewById returned a plain View.

The need comes from the platform. Activity.findViewById is now declared generic as <T extends View> T, so the compiler infers T from the variable or field being assigned. The casts no longer add anything and are flagged as redundant. The sibling configure activities have the same pattern: WeatherClockWidget4x2Configure, WeatherClockWeekWidget4x2Configure and WeatherWidget4x1Configure. A few lookups there, like the tips and my_widget_tv TextViews, already use the cast-free style. I want one consistent style across all of them and will do the same cleanup in each.

The change is to drop the cast wherever the result goes straight into a typed local or field. I'm not touching the inline forms like ((LinearLayout) findViewById(R.id.help)).setOnClickListener(this) in the week widget. There the cast is not the only thing giving the expression a type before the method call, since findViewById alone infers View and setOnClickListener is declared on View anyway. Leaving those alone keeps the cleanup to typed locals and fields. I'm also not switching to view binding or a binding library. That would touch the layouts and build config for no functional gain.

Edge cases are few but worth checking. Inference needs the field declarations to already carry the specific types: themeIcon1 through themeIcon6 as ImageView, styleGallery as EcoGallery, previewSwitcher as ImageSwitcher and styleNameText as TextView. If any field were declared as View or some supertype, the code would still compile, but later calls that need the subtype would fail to compile. That is caught at build time, not at runtime. The runtime behaviour is the same as before. A mismatch between a layout element and its declared type still throws ClassCastException, only now at the assignment rather than at an explicit cast. The compileSdkVersion must be 26 or higher for the generic signature to exist. It probably already is, given that some lookups compile without casts, but I'll confirm it in the build file.

Nothing else in the logic moves. Only the first two theme dots stay visible, styleGallery still starts at selection 0, and the wallpaper is still only read when both storage permissions are granted. The finish and back buttons still open the auto-start settings before saving, and the permission text is still built from app_name. The comments stay as they are. The other configure screens, plus any further files with the same pattern, get the identical mechanical edit.

No new test logic is needed. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke test that launches each configure activity, both from settings and from the launcher, would confirm that every lookup still resolves to the right type. It should also confirm that the back and close icons' visibility and the gallery and preview wiring behave as before.